The test harness's doc comments no longer match what each function does. The comment on tearDown explains the shared Compose UI dispatcher and says a stalled dispatcher from an earlier test is freed, but tearDown only destroys the launched screens and settles. freshDevice's comment is wordy. Each comment should describe its own function briefly, so the next reader trusts them while the screen tests are being reworked.

As things stand, freshDevice calls AppHarness.setUp and freeUiDispatcher, and freeUiDispatcher reaches into AndroidUiDispatcher.Main and deals with the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags. tearDown pauses, stops and destroys every controller in launched, clears the list and calls AppHarness.settle(100). Yet the long note about Compose's one-per-JVM dispatcher and callbacks that Robolectric drops when it resets the main looper sits on tearDown, and freeUiDispatcher has no comment of its own. A reader of tearDown would expect it to unstick the dispatcher, which it does not.

So I am changing documentation only and leaving the behaviour alone. tearDown gets one line saying it destroys the launched screens so their loops do not run on into later tests. The dispatcher explanation moves to freeUiDispatcher, which is the code it actually describes. The freshDevice comment shrinks to one line naming what it gives the test: the backend, its own android_id device, and reset screen state. Other tests are being loosened to look for the intent with the expected action instead of assuming only one intent was started. That needs no harness change, and since no code moves here, there is nothing new for a test to pin down.